When a user taps a shared folder inside a project space, the app currently opens it in the generic share browser screen. The detail page should instead open in the dedicated shared-folder screen, under the tag the shared-browse area uses for that screen. That keeps navigation and back-stack behaviour for project-space shares the same as for shared folders reached elsewhere. The existing rule must hold: the page opens whether or not the folder ACL request succeeds, and only a successful request replaces the file size limit.

Today, opening a share root from the project space puts `share_root_id` into the bundle and starts a `FolderAclTask` with group id "projectspace". All three callbacks (`taskFail`, `taskOtherProblem`, `taskSuccess`) replace `R.id.mainFragment` with `ShareBrowseFragment.newInstance(bundle)` tagged `ShareBrowseFragment.TAG`. Only `taskSuccess` first writes `filesizelimit` from `GetAclResponse.getFileSizeLimit()`. The problem is the destination: this opens the generic share browser, not the shared-folder detail screen.

I'll point all three outcomes at `SharedFolderFragment.newInstance(bundle)` and register it under `SharedBrowseFragment.TAG5`. That is probably the tag the shared-browse area already uses for this screen, so later lookups by tag should find it. I'll keep the ACL flow exactly as it is. Each callback still commits the same replace, so a failed or odd ACL response still opens the page using the entry's own limit. I'm not pulling the transaction into a helper, because a straight swap in each callback keeps the three outcomes easy to compare. I'll update the comment so it names the new fragment.

I still need to confirm that `SharedFolderFragment` reads the same bundle keys, mainly `share_root_id` and `filesizelimit`, and that `TAG5` is the tag other code uses to find it. The imports in this class need adjusting, and any caller that looks up `ShareBrowseFragment.TAG` after this navigation will need a look. A test should check that each callback path shows `SharedFolderFragment` under `TAG5`. It should also check that `filesizelimit` is replaced only on success.